When a relay request succeeds, the player refreshes its connection using the uuid stored on the media player. That field can be overwritten by a later request before this one completes. The refresh should use the uuid that belongs to the request being completed, so the relay session matches.

Right now, on a successful result (ret == 0), the completion listener calls HSMediaLibrary.refreshIpPortHandleTokenUuid. It passes the relay IP as both domain and server, plus the port, handle and token from val$callMqServiceHttpsResult. The uuid comes from this.this$1.mediaPlayer.uuid, which the signal callback sets from callSignalResult.getUuid() just before publishing. Because that is shared mutable state on the player, a second request published before the first completes probably overwrites it. The first completion would then refresh with the wrong uuid while its handle and token belong to the right request.

The result object already carries the uuid through getUuid(), so I'll read it from there. That keeps it consistent with the handle and token it sits beside. I'm leaving pKeyByte and sKeyByte read from the player, since they aren't on the result. The comments in both places need rewording so they say only the keys are read from the player. I still need to check that getUuid() on the result is actually filled in and matches what was published. A test should run two overlapping requests and assert that each refresh gets its own uuid.